The redeem list adapter, which shows payout rows with the coin amount, the payee's name and a circular profile image, does not build against the RecyclerView and Picasso libraries. It extends and overrides members under names those libraries do not publish, so the @Override checks fail and the payout list cannot be shown. The adapter should use the libraries' real public API, and rows should bind as intended. The news, user and quiz adapters have the same problem and need the same result.

Today RedeemAdapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. It overrides methods called b (twice) and a, and it loads images through an import of com.squareup.picasso.t with a chain of t.b().a(url).a(view). It is unclear what these short names are meant to be. They are not part of RecyclerView's or Picasso's public API, so nothing resolves, and every @Override annotation is an error. The intent is clear from the bodies. One b binds a RedeemItem to the holder, the other b inflates R.layout.simple_layout_redeem with attachToRoot false, and a returns redeemItems.size(). So the fix is to name them onBindViewHolder, onCreateViewHolder and getItemCount, extend RecyclerView.Adapter and RecyclerView.ViewHolder, and use Picasso.get().load(url).into(view).

I am choosing Picasso.get() over the older Picasso.with(context) because the new News_description activity already calls Picasso.get(). That suggests the project's Picasso version is recent enough to have it, but I still need to check the dependency. The bind logic stays as it is. getCoin and getName return Strings, so setText works. Because getItemCount returns the list size, the position passed to onBindViewHolder stays in bounds, as the existing comment says.

NewsAdapter, UserAdapter and QuizAdapter need the same renames, and News_description and RedeemItem have to exist for the code to compile. Compiling cleanly is the main check. Beyond that, a test should confirm three things: getItemCount equals the list size, onCreateViewHolder returns a holder whose coin, name and image views are found, and binding a RedeemItem puts its coin and name into the matching TextViews.